In KSCertificateManager, the static password, random and user-verification helpers each store the result of a KSPkcs8Util call in a local variable (err, verify, out) and then return it on the next line. The two checkPwd methods and checkBytePwd even assign false first and then overwrite it at once. This clutters short wrapper methods and makes them look as if they do more than forward a call. Please tidy these helpers so each one plainly returns the utility's result. Behaviour, signatures and return values must stay exactly the same.

Every helper I'm touching in KSCertificateManager has the same shape. It works out a key path, and for the verify methods a cert path too, from either a KSCertificate or a directory string via KSUtil. It then creates a new KSPkcs8Util, calls one method, puts the result in a local and returns that local. The local is never read between the assignment and the return. In checkPwd (both overloads) and checkBytePwd, the boolean verify is set to false and then immediately overwritten, so that initial value is dead. In userVerify and userByteVerify there is also a stray blank line with trailing whitespace before the return.

These aren't bugs. They're noise. The temporaries suggest there might be logging, error mapping or a fallback value, and none exists. A reader has to check each method to confirm the local just passes through. Returning the call expression directly makes each wrapper read as what it is: a path lookup followed by one delegation.

I'll keep the keyPath and certPath locals. They name the derived paths, and folding cert.getKeyPath() or KSUtil.makeKeyFilePath(dirPath) into the argument list would make the calls longer without making them clearer. I'm not merging the KSCertificate and dirPath overloads behind a shared private helper either. That would be a structural change to public static methods that callers use, and the duplication is only two or three lines each. Caching one KSPkcs8Util instance is out too. I don't know whether that class holds state between calls, so keeping a fresh instance per call leaves behaviour unchanged.

The edge cases mostly come down to evaluation order and exceptions, and both stay as they are. The path expressions still run before the KSPkcs8Util method, in the same order. If getKeyPath, getCertPath or a KSUtil call throws, or if cert is null, the outcome is the same because no code ran between the call and the return. The initial false in the check methods was never returned, since the assignment from checkPassword or checkBytePassword always ran. The byte-array return from getRandom is the same reference as before, so callers that clear or mutate it see no difference. Return types (int, boolean, byte[]) and the parameter lists stay as they are, so nothing outside this file needs changing.

The Javadoc comments above these methods describe parameters and purpose, not the temporaries, so they can stay. I'll stick to the methods that follow this pattern and leave the rest of the class alone.

Because this is meant to preserve behaviour, a test should pin down that each wrapper returns exactly what KSPkcs8Util produces for the paths it derives. For checkPwd and checkBytePwd, a correct and an incorrect password should give true and false. For changePwd and changeBytePwd, success and failure codes should pass through unchanged. getRandom should return the same bytes the utility returns, or null if that's what it gives. userVerify and userByteVerify should return the utility's int for both the KSCertificate and dirPath overloads. If fixture key files already exist, running the current tests before and after is probably enough. Otherwise a small fixture with a known key and password would cover these paths.